The sync layer's names hide what the code does. The user profile type has a version-suffixed name, its server ID field is called lastSync, and the unregister request builds a deleted profile in a method called signRequest. Names should say what these things are and do, so the sync code can be read and maintained safely.

In UnregisterRequest, signRequest doesn't sign anything. It takes the stored last-update value, subtracts one, asks the store's createSyncData for a profile changed since that point, marks it deleted, and stamps lastUpdate with the current time in milliseconds. The result goes to writeUser. I'm renaming the method to buildDeletedProfile and switching its type from UserProfile2 to AccountProfile. The renamed profile class also calls the server ID field serverId, and the sync records get names like SpotSyncRecord, LogSyncRecord, isPrivate and deleted. The broader sync cleanup already makes those renames.

Behaviour stays the same. The call still checks for null, because createSyncData returns null when nothing changed since the timestamp. That matters here: buildDeletedProfile dereferences the result without a check, so the minus-one threshold has to keep holding. Every user of UserProfile2 must compile against AccountProfile: the prefs store, the parser, the serializer and the client request. A test should confirm that unregistering still sends a profile with deleted set to 1 and a fresh lastUpdate.